The dialog-chain tasks return their load and show results through differently named result types: some use UbResult, others use Rlt, for the same success-or-failure idea. This makes the tasks inconsistent and harder to read and maintain. All dialog tasks, including the daily sign-in one, should use a single shared result type, with no change in when a dialog is shown or skipped.

DailySignInTask imports UbResult and its nested Failure and Success from com.lanlatix.frame.base, and declares loadDialogData as returning UbResult of SignInDialogData. Its documented behaviour is to always fail while the home tab visit count is 0 or 1, so the dialog is skipped on the first home visits, and otherwise to wrap the rewards from the constructor. Sibling tasks such as Lucky77FirstWinDialogTask and NewUserLotteryDialogTask express the same thing with Rlt. I want every task moved onto one type, Result2, so the DialogTask contract has one vocabulary. Keeping an alias for the old names would leave two spellings in use, so I rename outright.

Here only the three imports and the return type change. Because Failure and Success are imported by simple name, the body can stay untouched, and the count check and its outcome stay the same. The DialogTask declaration and any callers that match on the old type probably need the same rename and still need a look. The project compiling is the main check. A test should confirm that visit counts of 0 and 1 still give Failure and that higher counts give Success carrying the supplied rewards.